Binding a phone number after a third-party (e.g. WeChat/QQ) login does not work. The openid and the SMS verification code reach the bind-phone request in each other's places. New third-party users need to bind their phone correctly to finish signing in.

Right now the register/forget-password presenter calls mModel.thirdBindPhone with openid first, then type, the space-stripped phone, and code last. The model method probably declares the verification code first and the openid last. Both values are plain strings, so the compiler accepts the mix-up. At runtime the backend gets the code as the openid and the openid as the code, and the bind fails. I will confirm the model's parameter order before touching anything.

I will fix the call site, passing code first and openid last, rather than reordering the model's parameters. Changing the model signature would silently shift any other callers that already pass arguments in its declared order. The rest of the call stays as it is: only phone loses its spaces, type is passed through, a null phone still throws before any request, and RetryWithDelay(3, 2) is unchanged. A test should stub the model and assert it receives the code in the first position, the openid in the last, and the phone without spaces.